The buffer size setting (Küçük / Normal / Büyük) does nothing today. Users can pick it, but the player is always built with the same buffer, so choosing a larger buffer doesn't help on a shaky connection and a smaller one doesn't start streams any sooner. The choice should really size the engine's buffer: how far ahead it loads, and how much it waits for before playback starts. Normal should keep media3's own sizes. There should also be a test that proves the chosen size reaches the player, for example that Büyük won't start playback with only 4 s buffered.

Right now PlayerViewModel.create builds the ExoPlayer with a plain ExoPlayer.Builder(app).build(), which means media3's default load control. The settings repository is fetched only after the engine exists and is then passed to Languages, so the bufferMode flow never touches the engine. That is the whole cause of the bug. BufferMode needs real numbers, a bufferMs and a startMs for each entry, with NORMAL at 50 000 and 2 500 to match media3's defaults. Then the engine should be built from them.

A load control can only be set when the player is built, so I have to read the setting synchronously before building. I'll move the settings lookup up, read bufferMode.first() inside runBlocking, and build a DefaultLoadControl with min and max buffer both set to bufferMs, start buffer at startMs, and the after-rebuffer value at twice startMs. The alternative would be to collect the flow and rebuild the player whenever the setting changes. That would tear down the session and the StreamPlayer wiring, which is far too heavy. Any change to the setting will take effect the next time the player screen opens. runBlocking on a DataStore-style first() should be a short read, though it is still a blocking call on the path that creates the view model.

For the test, I'll keep the built DefaultLoadControl on the model as a lateinit field so it can be checked directly rather than inferred from playback timing. The test sets LARGE, plus a Turkish audio language to cover the parameters together, and opens a movie. It then asserts that preferredAudioLanguages is ["tr"] and that shouldStartPlayback is false for 4 000 000 µs buffered. Büyük needs 5 s, while Normal would already start at 2.5 s.